The download service stops itself as soon as its requests are queued, not once the answers have been stored. As a result, nothing can tell when the articles are actually saved. The service should keep running until every requested source has been answered and stored, and only then stop.

Right now onStartCommand queues one request per picked source and then runs the technology, business and sports queries. getSportsData ends by calling stopSelf, and the comment there even admits it fires right after queuing, while responses arrive later. The test can therefore only wait through a download helper. Nothing ties the service's lifetime to the work it does. I'll count requests as they enter the queue in fetchSource and decrement the count in a RequestFinishedListener on the queue. Volley calls that listener after the response listener has stored the rows. When the count reaches zero, the service sends a local broadcast and stops itself. Error responses also finish a request, so a failed source still counts down.

I'll create the queue only once, so a second start doesn't attach a second listener. The category cursors are currently left open, so I'll close them as well. The test should start the service, assert it has not stopped itself, wait for isStoppedBySelf, and then check that all 25 rows are there.